When a user starts their own meeting room, the start request sends the wrong value as the participant's name. The profile field for the name is filled from the night-mode setting, so other participants see a meaningless value instead of who is joining. The user's display name should go there. Also, the contacts manager is being reworked, and the enterprise directory search and the My Room start flow in the UCaaS manager must keep working with it. Enterprise search should still be skipped when the enterprise directory is not among the directories being searched.

UcaasManager asks ContactsManager two things. In searchEnterpriseDirectory and searchContacts it checks whether DirectoryType.ENTERPRISE is enabled through getEnabledDirectories(). If not, the first returns the list it was given unchanged, and the second calls listener.onSearchResult with a new ApiException and returns. In the My Room start path it gets the own contact through getSelfContact(). It then builds a StartMyRoomRequest.Profile whose first argument is Utils.getNightModeValue(contactInfo). That argument is the name slot, so the server gets a theme value where a name belongs. This is the visible bug.

ContactsManager is being replaced by a new implementation, and its API is different. Other callers such as CallingModuleManager already use getSearchTypes() for the set of directory types to search, so I switch both enterprise checks to that. It is also the better question to ask: the search should run only when enterprise is among the types being searched. For the own contact I use getOwnContactInfo(), which I expect returns the same Contact2 the old accessor did. I still need to confirm it can return null before the user's profile loads. The existing null check on contactInfo stays, so a missing own contact still skips building the request.

For the name I use Utils.getContactDisplayNameSimple(contactInfo) rather than building a name from first and last name here. That keeps the name the same as the app shows elsewhere. I still need to check what it returns when the contact has no name, probably an empty string or a number, and whether the server accepts that. joinUserId still comes from the stored subscriber's impId, or from the contact's impId when there is none. The auth token and isThisUser logic stay the same.

Tests should cover three things. The profile in the start-room request carries the user's display name and not the night-mode value. searchEnterpriseDirectory returns its input list without any HTTP call when ENTERPRISE is not in the search types. searchContacts reports an ApiException to the listener in that same case. Any other callers of the removed ContactsManager methods probably need the same update.